The class that runs the store's self-update check is hard to read and carries dead code. Its context field is named `$context`, and the constructor parameter is `context2`. The result argument is a bare `obj`. The local variables reuse the names of the methods they come from. There is also a cached lock map and a suspension marker that are fetched but never used. I want this class to read as clearly as the other store coroutines that were just tidied, with plain names and no unused state. The update-check results the user sees must stay exactly the same.

Today `invokeSuspend` works like this. It calls `throwOnFailure` on its argument, then asks `loadLatestVersionJson` for the version JSON, using the URL list parsed from the repository base plus "appstore/version.json" with both flags true. A null result returns `UpdateError("Network error")`. A `versionCode` of 20 or less returns `UpToDate`. If `parseUpdateInfo` gives null, it returns `UpdateError("Invalid update manifest")`. Otherwise it returns `UpdateAvailable`, and any exception falls into the catch that reads the message. Before it asks for the JSON, it stores `getDownloadLocks()` in a local `cache` and `COROUTINE_SUSPENDED` in a local, and neither is read again.

The goal is clarity, not new behaviour. I'll rename the field to `context`, the constructor parameter to match, the argument to `result`, and the locals to `versionJson` and `info`. Then I'll drop the two unused locals and the imports that only they needed. This matches the naming now used in `LatestVersionFetcher` and `DownloadProgressUpdater`, where `create`, `invoke` and `invokeSuspend` use descriptive parameters. I'm keeping the same control flow and the same message strings rather than restructuring the branches, so the change stays purely about names and dead code.

Two things need checking first. `$context` is a public field, so I have to search for any other code that reads it by name and update it. The second is the removed `getDownloadLocks()` call. It is probably a plain getter, but I need to confirm that calling it has no side effect the update check relies on, such as forcing some initialisation. The `create` method also has to pass the renamed field through, so that each copy keeps the same context.

A test should pin the four outcomes and leave the rename itself untested. A null JSON should give the network error. A `versionCode` of exactly 20 should give `UpToDate`, and 21 with a valid manifest should give `UpdateAvailable`. A `versionCode` above 20 whose manifest fails to parse should give the invalid-manifest error. A thrown exception should still reach the catch path. Running the same cases before and after the cleanup shows that nothing changed.